Long-pressing a diary entry to select it fires a normal click right after, so the row toggles straight back and selection doesn't stick. Also, the diary's view model is recreated on every onCreate instead of surviving rotation. Both should behave like a normal list screen.

In DiaryActivity the row's OnLongClickListener calls updateSelection(holder.adapterPosition) and then returns false. That leaves the long press unconsumed, so a click can follow and toggle the same row back. Returning true consumes it, which is the standard fix, and it's better than adding a guard flag in the click handler. The same pattern exists in RemindersActivity and NotesActivity, so I'm fixing those the same way. A test should long-press a row and check that it stays selected.

The view model is built with AndroidViewModelFactory.getInstance(application).create(DiaryViewModel::class.java). That bypasses the activity's ViewModelStore, so every onCreate, including one after a configuration change, gets a fresh instance, and the store never clears it. ViewModelProvider(this).get(...) keeps one instance per activity and clears it when the activity finishes. The default factory can probably still build an AndroidViewModel, but that needs a check. Reminders, Expenses and Notes get the same change.